The lazy-list lambdas in LambdaWrapper do not build, or at best call the wrong code. The composable item lambdas decide whether to run or skip by calling R on something unrelated instead of on the composer they receive. The list measure lambda rounds its content padding and arrangement spacing through that same unrelated R instead of through its scope. The empty-list and empty-map locals are also declared with overly narrow concrete types. Lazy items should recompose and skip correctly, and list measurement should use correctly rounded padding and spacing in pixels.

In seven places the code calls R on `co.fenvivo.sosforge`, and it is unclear what that name resolves to. Two calls are in composable item lambdas that receive a `b1.m0_2 composer` and a `changed` mask. Each passes `changed & 1` and `(changed & 3) != 2` to decide whether to emit content or call `composer.U()`. That decision belongs to the composer: it knows whether this group can be skipped. A static call elsewhere cannot answer it, so at best the code fails to compile, and at worst items run or skip against the composer's real state.

The measure lambda has the same problem. It turns `contentPadding.a(...)`, `contentPadding.b(...)`, `contentPadding.b`, `contentPadding.d` and `verticalArrangement.a()` into ints by calling that same R. Those values are density-dependent sizes, so the rounding to pixels has to go through the density-bearing scope the lambda runs in. I plan to route them through `layoutScope.R`. I still need to confirm that `layoutScope` is declared in that lambda and has the R overload for these values, rather than `measureScope`, which is used here only for `getLayoutDirection()`. The alternative is one shared static helper, but no such helper can know the current density or composer state. Calling R on the receiver each call already holds is the only option that fits what the code is trying to do.

The locals `emptyList` and `emptyMap` are typed as the concrete singletons `v7.s_2` and `v7.t_2`. Later code probably treats them as an ordinary `List` and `java.util.Map`, for example by passing or comparing them next to `extraIndices`, `visibleItemsInfo` and the measured-result maps. A narrow declared type there is likely a type error or an awkward cast. Widening the declarations to `List` and `java.util.Map` keeps the same values and the same behaviour while letting them be used like any other list or map. The rest of the measure logic can stay as it is, including the `afterPadding < 0` check, the `itemsCount > 0` branch, and the null-arrangement throw.

Other files in the project probably call R the same way, and they should get the same correction. I also need to check that no remaining reference to the `co.fenvivo.sosforge` R is left anywhere. Edge cases: with zero padding all four values must round to 0. When `changed & 3` equals 2, the second argument is false, and the composer may skip and call `U()`. Rounding must match what the scope does for fractional sizes, so that `mainAxisSize`, `o3.a_2.g(packedConstraints)` minus `verticalPadding`, does not drift by a pixel.

A test should first show that the code compiles. It should then measure a vertical lazy list with known padding. With top 8 and bottom 12, `verticalPadding` should be 20 and `afterPadding` 12. With start and end of 16 each, `horizontalPadding` should be 32, and spacing should equal the arrangement's rounded spacing. A composition test should check that item content runs on first composition and that the lambda falls through to `composer.U()` when the composer says it can skip.